In the achievements list, rows sometimes show the wrong styling after scrolling. An unlocked achievement can appear with greyed-out text or a changed button background that belongs to a locked row recycled into its place. Every row should look right for its own locked or unlocked state, however much the user scrolls, so the list does not mislead users about what they have earned.

In the bind method of AchievementSection I set the title and content text for each achievement and then branch on getUnlocked(). Locked rows get greyed out and made not clickable, and that probably means changing text colours and the button background. RecyclerView reuses view holders, so a holder that was styled for a locked row keeps that styling when it is later bound to an unlocked one. Any path that does not set every property explicitly inherits whatever the previous row left behind.

I could add an else branch that re-applies unlocked styling, but that means hard-coding colours and a drawable that the layout already defines. Instead I capture the layout's defaults once, when AchievementChildViewHolder is constructed: the title and content ColorStateLists and the button's background Drawable. At the start of each bind I restore them, and then the locked branch overrides them as before. This keeps the theme and layout as the single source of truth. Clickability or enabled state may need the same reset, so I still need to check what the locked branch changes. A test should scroll, or rebind one holder from a locked achievement to an unlocked one, and check that the colours and background match a freshly inflated row.